When a full mock exam is submitted, some of its answer details never get saved if the exam pages are being read at the same time. The saved exam then shows fewer answers than were given. Every answer of a submitted exam should be stored, even while the page keeps loading exam views and details.

setExam splits the ids, results and answers, then writes the exam row and its detail rows on a background thread using dbHelper.getWritableDatabase(). The comment already notes that the success callback can fire before those rows exist. The page reacts by reading getExamView and getExamDetail. Those actions, and others in DBPlugin, call closeConn on the helper's shared database. So a read finishing in the middle of the insert loop probably closes the connection the thread is writing through, and the remaining detail inserts fail. Several readers, such as exsitsRecord and the exam list query, also never close their cursors.

Removing the thread would change when the callback fires. Reworking how every action closes the database is a larger change. Instead I'm having the insert thread open its own read-write connection with SQLiteDatabase.openDatabase on DBHelper.DB_PATH, so other actions' closes can't reach it. I'm also closing the leaked cursors and passing the cursor into the closeConn call that currently gets null. A test should submit all kemu3 simulated questions with 100, "05:00", 50 and 0, then keep polling getExamView and getExamDetail while the insert runs. It should assert that all 50 detail rows are stored.